The settings screen and its toolbar scroll listener track the toolbar's raised state with a holder type called BooleanHolder2. The "2" suffix is unclear and suggests a duplicate type. The code should use one plainly named boolean holder so readers are not left wondering which variant to pick.

Today Qr2SettingsActivity builds a fresh BooleanHolder2 in onCreate, sets its value to false, and hands it to ToolbarScrollListener. The listener keeps it in its public raised field and changes the toolbar elevation only when that value flips. The type only carries a mutable boolean, so the suffix adds nothing. I want the plain name BooleanHolder used throughout. I could leave both types in place and migrate slowly, but that keeps the confusion alive. A single consistent name is cleaner.

I have to change the import and the construction in the activity, plus the raised field and the constructor parameter in ToolbarScrollListener. Other users of the old type probably exist and need updating too, and I should check that none remain. Behaviour should not change: the holder still starts false on each onCreate. A test should confirm the elevation still toggles only when the raised state flips while scrolling.